The refund application screen forces the unit price to a float before it computes the refund amount shown for each item, both with and without a member coupon. That cast adds noise and can cost precision if the price is held as a wider type. The codebase also has similar redundant casts elsewhere. The amounts shown should come straight from the model values, still formatted to two decimals, so the display is exact and the code is easier to read.

When a row is bound, the refund text is built as "退款金额:" plus a two-decimal `String.format` of `getOne_price()` times `getRefund_number()`. Where there is a coupon, `getCoupon_reduce_price()` is subtracted, and "元" is appended. In both branches the price is first cast with `(float)`. If `getOne_price()` already returns a float, the cast does nothing. If it returns a double, the product is computed in single precision and then formatted, so a price that is not exactly representable can drift before rounding. I want the arithmetic done in the model's own type, so I'll drop the cast in all three places: `tv_checkone` in both branches and `tv_checktwo`.

Before removing it I need to confirm the return type of `getOne_price()`. If it were an integer type and the other factors were integers too, the cast would be what makes the value a floating-point number. Without it, `%.2f` would get an Integer and throw at runtime. So the change is correct only if the price getter returns a floating type. I'll check the model first. The rest of the binding stays as it is: the visibility toggles and the `setCouponsisSelect` / `setNotcouponsisSelect` flags. The same cleanup of needless casts goes on in the other adapters and dialogs, where list elements are now typed.

A test should bind a row with the documented example: one_price 50, refund_number 2 and a coupon of 10. It should assert that the text reads "退款金额:90.00元". It should also cover a row without a coupon, and a price with cents, such as 19.99 times 3, to check that the two-decimal result matches exact arithmetic.